XTime has two problems. Its hour/minute/second fields disagree with getHours and the other standard getters in any zone other than UTC, because they come from the raw epoch value. A malformed time string can also throw a raw array index exception instead of the documented invalid-format error. Both should behave consistently.

Right now sepTime reads the field t, which the constructor sets to the epoch millisecond value, and splits it directly into ms, seconds and so on. That is UTC arithmetic. java.sql.Time's getHours and friends report in the default time zone, so outside UTC the fields are off by the zone offset. I want to add TimeZone.getDefault().getOffset(this.t) to t in a local variable before splitting. Using getOffset at that instant, rather than getRawOffset, accounts for daylight saving. The local variable shadows the field, so the rest of sepTime needs no edits. The parameter time stays unused, as it is today.

In the string parser, a string with too many colon-separated parts probably indexes past the end of hh and escapes as ArrayIndexOutOfBoundsException. I'll catch it alongside NumberFormatException so callers get the same E51036 IllegalArgumentException. Tests should check that the fields match getHours, getMinutes and getSeconds under a non-UTC default zone, including one with DST. They should also check that an over-long string like "1:2:3:4" gets the documented error.